In the FNOL completed-forms screen, the method that builds the list's data provider uses confusing local names. It counts accident forms in a variable called `newsCount`, as though this were a news list. It also uses `item2` and `entry2` for the completed-form loop. Anyone reading or extending the list-building code has to work out what these names mean. Please give the locals names that describe what they hold: pending and completed forms, and the row maps built from them. Nothing about the list's contents, order or appearance should change.

`generateDataProvider` builds the rows for this screen. It first walks `AppData.getInstance().mobileFormsTemp` to add pending forms, putting a separator after each. It then walks `fnolFormsCompleted` to add completed ones, each as a `HashMap` with type "handover_protocol_done", id, formatted created date, reg number, type label and a make image, again followed by a separator. The loop bound for both passes sits in one reused int called `newsCount`. That name describes a news feed and has nothing to do with forms. The second loop's element and map are `item2` and `entry2`, names that only tell you a first loop came earlier.

This is a naming cleanup with no change in behavior. I rename `newsCount` to `formCount` and keep it as one variable reused by both loops, because each loop assigns it fresh from the size of its own list. Splitting it in two would add lines without making anything clearer. I rename `item2` to `completedForm`, since it holds a `MobileFormCompletion`, and `entry2` to `entry`. Before doing that I need to check that no other `entry` is in scope at that point, or the compiler will reject the redeclaration. The first loop builds its own row map, and I still need to look at what it is called. If it is declared inside the first loop body, it goes out of scope before the second loop starts and there is no clash. I leave the pending loop's `item` alone because it already reads fine.

All the map keys, the date format, the `getMakeImage` call and the order of rows and separators stay as they are. No test should see a difference. It is still worth running an existing check, or doing a quick manual pass, to confirm the list shows pending forms above completed ones with the same fields. All the renamed identifiers are local to this method, so nothing else in the project needs updating.